The agenda query code looks up the "no title" label, the Today header and the Upcoming header by bare numeric resource IDs. The adapter's list body text style is looked up the same way. Nobody reading these calls can tell which string or style they mean, and the numbers break quietly if resources are regenerated. They should refer to named resources instead, with no change in behaviour.

Right now AgendaDataAsyncQuery calls res.getString with hard-coded integers. 2131427713 gives the fallback label for an empty or whitespace-only title. 2131427720 gives the text of the EventHeader that is added when today_event_list is empty. 2131427908 gives the upcoming header, which is added when upcoming_event_list is empty and mController.isTodayQuery() is true. These literals are tied to one build of the generated R class. If an aapt run reorders the IDs, the calls fetch the wrong string or throw Resources.NotFoundException, and the compiler never notices. So I want the symbolic references R.string.no_title_label, R.string.now and R.string.upcoming, which needs an import of com.htc.calendar.R. The conditions and the trimming logic around them stay as they are.

I could keep the numbers and add comments, but that does not survive regeneration. The names still need a check: the resource names I picked have to match what those IDs resolve to today. The Today header probably maps to "now", but I should confirm the string values in the resources rather than assume. AgendaAdapter2 gets the same treatment: its obtainStyledAttributes call should use R.style.list_body_text in place of 2130903934. A test should check that a blank-titled event shows the no-title label, and that a today query produces the same Today and Upcoming header text as before.